SensitiveWordFilter still imports PrefsStore from the smwl.session package, and it logs through Logger.debugWithTag. Other code now takes PrefsStore from app.session and uses the shorter Logger method names. The filter should use the same PrefsStore and logging calls so it stays consistent with the rest of the SDK.

The filter's masking method calls findSensitiveWords on the text and logs how many words it found with Logger.debugWithTag. It then replaces each word with "*" and logs the original text and the filtered result. It also imports PrefsStore from smwl.session. Other classes, such as LoginManager2, GooglePay and the new FirebaseUtil, already take PrefsStore from app.session, so this file should follow the same package. The logging calls should also move to Logger.debug with the same two arguments, a " " tag plus the message. That matches the renamed Logger calls elsewhere, such as logError becoming error.

This is a rename only. The replacement loop, the early return of text when findSensitiveWords throws, and the try/catch around the logging all stay as they are. I still need to check whether this class calls any PrefsStore methods further down whose names differ in app.session, and confirm that Logger.debug exists with a (String, String) overload. A quick test should confirm that a known sensitive word still comes back as "*" and that unmatched text passes through unchanged.